The LiveData fields on DictionaryViewModel have names that say nothing true about what they carry. buttonVisible controls the user-info panel. refreshMenu decides whether the upgrade item is shown. drawerLock really means "show the DB error screen". searchQuery holds the DB error message. This misleads anyone who reads the presenter, the activity or the tests. Please rename them so each name says what the field means, with no change in behaviour.

AccountPresenter writes four misleading fields. It sets buttonVisible when signing in, signing out and hiding user data, and the activity uses it only to toggle userInfoViewGroup. setPremium and setFree write refreshMenu, which the activity reads in onCreateOptionsMenu to drop the upgrade item when the value is exactly false. showDbError puts the message in searchQuery and sets drawerLock to true. showDbUpdated sets drawerLock to false. The activity then reads searchQuery and passes it to the DB-error screen. Only the names are wrong.

I will rename them to userInfoVisible, showUpgrade, dbErrorVisible and dbErrorMessage, following what each one drives. I will not restructure things, for example by folding the error message into the event, because that would change behaviour. I keep the same types: dbErrorVisible stays a LiveEvent and the others stay MutableLiveData. I also keep the same writes (value versus setValue) and the null-means-keep-the-upgrade-item rule.

Every reader has to follow: the view model declarations and KDoc, the activity's observers and comments, the onCreateOptionsMenu check, and AccountControllerTest. I should probably search for other uses too. The existing test should keep pinning that a null result leaves dbErrorVisible null, an error sets it to true with the message, and success sets it to false.